The refresh runnable for the My Pubu content screen reads the fragment's current content type and its first and second child list fragments straight from fields. Callers elsewhere are moving to accessor methods for this state. This runnable should use them too, so it builds and refreshes the same list as before.

In its default branch the runnable reads myPubuContentFragment.currentContentType. When that value is 1 it calls refreshAll(false, false) on firstContentFragment, and when it is 2 it calls it on secondContentFragment, in each case only if the child is not null. Any other type does nothing. Other callers of MyPubuContentFragment, such as FolderSettingListener.noFolder and MyPubuContentAction, are switching to getCurrentContentType(). That suggests the fragment now keeps this state behind getters, probably private, so direct field reads here would stop compiling or drift out of step.

I am replacing the three field reads with getCurrentContentType(), getFirstContentFragment() and getSecondContentFragment(). The null checks, the branching on 1 and 2, and the refreshAll(false, false) arguments stay exactly as they are. The getters are probably plain pass-throughs, but I still need to confirm that. Any other direct readers of these fields need a search. A test should check three things: type 1 refreshes only the first child, type 2 refreshes only the second, and a null child or another type does nothing.